The native ad base type is called NativeAd2, and that name shows up in every load callback and import across the app and its tests. The "2" suffix suggests some version or copy that does not exist, which confuses anyone reading or extending the ad code. The type should have its plain name everywhere it is referenced, with no change in ad behaviour.

Right now the horoscope preview adapter imports NativeAd2 and overrides onAdLoaded, onAdFailed and onAdClicked on an anonymous NativeAdLoadListener, each taking a NativeAd2. The listener's abstract signatures use that type too, so renaming the class to NativeAd in the nativead package breaks every override and import until each one is updated. A deprecated alias or subclass kept around would be the obvious half-step, but then both names would survive in call sites. Since every user is inside the project, a single clean rename is simpler.

In this adapter, that means switching the import and the three parameter types. The onAdLoaded body, which posts to the main-looper Handler, stays the same. The other adapters, the activities, the listener and the chain test's TestAd, which extends the generic base with String, all need the same edit. Some handlers also name their parameter nativeAd2, and I'll rename those for consistency. Nothing functional changes, so the existing NativeAdChainTest passing after the rename is the check that matters.